Only SettingJobsTest clears LoginAct's static one-second login-tap guard before each test. Other tests built on the shared JobTest base still risk having a login tap silently ignored. The teardown therefore spends fixed time just waiting out that second. Every job test should start with the guard cleared.

Right now SettingJobsTest has its own @Before that uses reflection to zero LoginAct.lastClickTime. LoginAct ignores a tap within 1 s of the last one, and that static value outlives each test's clock. The other JobTest subclasses have no such reset. JobTest.stopServer covers for this partly by looping 55 times with a 20 ms sleep, which is about a second of idling after every test. Its comment gives the login guard as one reason for the wait. This is a shared problem, so the reset belongs in JobTest's startServer, which every subclass already runs.

Once the reset lives there, the local @Before and the java.lang.reflect.Field import in SettingJobsTest are redundant, and I drop them. The teardown then only has to drain in-flight answers. It can loop until the main looper has been idle for 20 straight checks, capped at 250 iterations, instead of a fixed 55. A test should confirm that a login tap made early in a fresh test still goes through, in any subclass.